The Compose UI reads project colours through several differently named local holders (LocalColors.local, LocalColors.LOCAL, LocalColors.colorsLocal), and typography through similar ad hoc holders. Screens should all read colours and typography from the single shared composition locals the theme provides, so theme changes reach every screen consistently and the scattered holders can be retired.

In this lambda, the section title colour comes from consuming LocalColors.local and calling primaryText() on the resulting ProjectColors. Further down, a box reads its background through a variable typed as CompositionLocalKey and bound to LocalColors.local; the comment there notes that reading the colour local makes a theme change recompose the box. The trouble is that other composables reach the same colours through LocalColors.LOCAL or LocalColors.colorsLocal. That spreads one concept across several aliases, and it is unclear whether every provider and consumer agree on the same local.

I am pointing both reads at ProjectColorsKt.LocalProjectColors, the theme's canonical colour local. Other files make the same move, and typography moves to AppTypographyKt.LocalAppTypography. I am not adding yet another wrapper. Where a variable holds the local, its type becomes androidx.compose.runtime.CompositionLocal rather than CompositionLocalKey, so the consume call takes the real Compose type. Typography here stays on TypographyLocals.local for now, which probably needs a follow-up. I also need to check that the theme root provides LocalProjectColors, so consumers get the themed values and not defaults. A test should render under a non-default theme and assert that the title uses primaryText and the box background follows a theme switch.